In URIDereferencerImpl, the two methods that scan a URI reference, one for XPointer expressions and one for xmlns declarations, each build a character array from the reference that is never read. Compilers and IDEs flag these as unused locals. The noise should go, with parsing behaviour left as it is.

Both scanning methods, right after creating their result collection, call uriReference.toCharArray() into a local called chars. After that they work only on the String, finding each opener with indexOf on XPOINTER_OPENER_ or XMLNS_OPENER_ from oldPos and tracking positions in pos, oldPos and rOrg. Nothing reads chars, so each call copies the whole reference for no reason and adds a warning. I'll delete both declarations and leave the loops, the Vector and Hashtable results and the URIReferenceException path as they are.

Before deleting, I'll check the rest of each method body, below the loop headers, to confirm that no later line reads chars. If one does, the compiler will catch it, and that line would need to switch to charAt on the String. Since the output shouldn't change, no new test is needed. The existing tests of XPointer and xmlns parsing should still pass, including references with several openers and references with none.